Our two-argument callback classes, such as SwitchLambda and the settings and capture composables, implement the project's own two-argument interface, g9.e_2, with its method f. Code that expects Kotlin's standard two-argument function type can't take them directly. They should be usable wherever a standard two-argument Kotlin function is expected, and behave exactly as they do now.

Right now SwitchLambda implements g9.e_2 and does its work in f(first, second), switching on kind across cases 0 to 15. Any other kind runs the default case. Case 14 also casts its captured data to g9.e_2 and calls inner.f(scope, second) to build a list. Each non-null item in that list is then checked against scope.U when a validator is set. The same interface shows up in StatusLine, DistanceLabel, SpeedLabel, BoundsValueMapper, TitleText, UnitLabel, SettingsRow, DropdownContent, SettingsTopBar, RecordToggleContent and DropdownTrailing. Because of it, these objects don't pass as standard Kotlin two-argument functions.

I'll switch each class to kotlin.jvm.functions.Function2 and rename f to invoke. The bodies stay the same. Adding an adapter around g9.e_2 would also work, but it means an extra object at every use site, so retyping the classes is simpler. In case 14 the captured data now has to be a Function2. Whoever builds a kind-14 SwitchLambda needs to pass one, and any other callers of .f on these classes need to move to invoke. That still needs checking across the project. A test should run several kinds, including case 14 with an inner Function2 and the validator, and an out-of-range kind for the default case. It should confirm the results match what they were before.